Our custom launcher views are full of bare numeric literals passed to Android APIs. Examples are paints built with new Paint(1), calendar fields set with calendar.set(5, ...), colors written as -16777216 and typeface styles given as 1. Whoever reads MonthCalendarView and its sibling views has to know or look up what each number means, and some comments exist only to explain them. I want these call sites to use the framework's named constants so the intent reads directly from the code. Rendering and date behaviour must not change at all.

In MonthCalendarView the paints are built with the integer 1: cornerPaint, borderPaint, todayPaint and monthPaint. That value is Paint.ANTI_ALIAS_FLAG. The date logic calls calendar.set(5, 1) to move to the first of the month. It then calls calendar.set(5, calendar.getActualMaximum(5)) to reach the last day, which daysInMonth is parsed from. Field 5 is Calendar.DAY_OF_MONTH. A comment above the first of these calls explains this, which shows the literal does not speak for itself. The code works. The only problem is readability: a number like 5 or 1 reads as a magic value, and a wrong field number would be easy to miss.

My fix is to swap each literal for the constant with the same value: Paint.ANTI_ALIAS_FLAG, Calendar.DAY_OF_MONTH, and in the related views Color.BLACK and Typeface.BOLD. I considered a second route, building each Paint with no flags and calling setAntiAlias(true) afterwards. GlowSpinnerView already calls setAntiAlias on its paint, so that pattern is in the project. But it adds a line at every site and is not a straight textual swap. Using the constant keeps the compiled value the same, so behaviour cannot change. That is the point of a cleanup like this.

There are few edge cases, because the constants are compile-time values equal to the literals. I need to confirm that Calendar is imported in MonthCalendarView, since the file may have used only numbers until now. The same goes for Color in the views that take Color.BLACK. Some remaining literals in this file are out of scope for now and should stay untouched, such as setColor(-1). The field 5 comment now repeats what the code says and could be trimmed, though leaving it is harmless. Some literals are easy to misread. TextPaint(1) in LabelView uses the same flag value and could be converted later. Each converted number has to map to the constant that really matches its API, such as Typeface.BOLD for Typeface.create and not some Paint flag.

A full unit test here is probably not worth much, since the compiled values are identical. If I add a check, it should confirm the month-grid calculation still gives the right result. For a given month, the first weekday index and daysInMonth should not change, including February in a leap year and a 31-day month. A quick visual comparison of the calendar and the other views before and after would confirm the anti-aliasing and the black backgrounds are unchanged.